The XML function module no longer builds against the current flexquery API. The base class for query functions, the evaluation environment type, the registry method for adding functions and the environment's accessor for the generator context have all been renamed. The findNSByPrefix/getNSByPrefix functions and the other XML query functions still use the old names. They need to compile and register against the current API with no change in behaviour. Every name, overload, trimming rule and result must stay the same, so templates that call these functions keep working.

FindNSByPrefixFunction currently extends FunctionCall and registers three overloads through registry.addFunction. The first uses a ParamInfo[][] of signatures (prefix alone, prefix plus context element, and more) under FIND_NS_FUNCTION_NAMES with FIND_NS_PARAM_INDEXES. The class comment says this registers under both findNSByPrefix and getNSByPrefix. The second is an anonymous FunctionCall for the prefix-plus-element-list signature, registered under the same names and indexes. It flattens the Enumeration with ArrayUtil.toArray so it can share resolveNSFromElements with the array form. The third is an anonymous FunctionCall for the array signature, registered only under FIND_NS_NAME. Every evaluate takes a QueryEnvironment, casts env.getGOMContext() to GOMContext, casts its data source to XmlDocumentSet and trims the evaluated prefix.

The problem is the flexquery API rename. FunctionCall is now FlexQueryBase and QueryEnvironment is now EvalContext. The registry's addFunction is now register, and the environment's getGOMContext is now getGenContext. Because none of the logic here depends on the old names, the fix is a straight rename: change the imports, the superclass, the anonymous class instantiations, the evaluate parameter types, the registry calls and the context accessor. Nothing else in the bodies should move.

I could add a thin compatibility layer that keeps the old names as aliases in the API package. That would spare this module, but it would leave two vocabularies in use and the old names would linger indefinitely. The sibling functions are being ported in the same pass: FindPrefixByNSFunction, GetXMLAttributeFunction and XMLNameFunction, whose simplify override also takes the new environment type. So moving everything to the new names at once is cleaner and keeps the module consistent.

A few points need checking rather than assuming. First, register must still offer both shapes this class uses: names with a ParamInfo[][] or ParamInfo[] plus a parameter-index array and a group, and a single name with a ParamInfo[] and a group and no indexes. Second, the anonymous subclasses rely on the protected arguments field (and siblings on argumentCount), so FlexQueryBase needs to expose those the same way. Third, getGenContext still has to return an object that casts to GOMContext, or the casts fail at runtime instead of at compile time. Fourth, the evaluate signature in the base class must match exactly so these are overrides and not new overloads. Otherwise the base method could be called silently.

Beyond the classes I can see, every other function in the XML module that extends the old base or calls addFunction or getGOMContext needs the same treatment. Any cast such as (QueryFunction) in registration calls needs updating to the new type. Probably more function classes in this package follow the same pattern, so I'll search for the old identifiers until none remain.

Tests should confirm the observable behaviour is unchanged. findNSByPrefix and getNSByPrefix should both resolve the one-argument and context-element forms. The element-list overload should give the same result as the equivalent array. The array overload should resolve under findNSByPrefix but not under getNSByPrefix. A prefix with surrounding whitespace should be trimmed before lookup. A simple registration check that the expected names and arities are present would catch a register overload that maps parameters differently.